The method names on the makeup view interface do not describe what the methods do, so every caller reads wrongly. onPause steps a point move back, isEdited dismisses a tip popup, and hidePanel opens the decoder. Rename them so that each name states its behaviour and the call sites become readable.

MakeupView2 declares methods whose names contradict their implementations in MakeupPresenter. saveMakeup and cancelMakeup are the hold-to-compare pair: one shows the source bitmap and the other restores the result. disableCompare and onPause step point moves forward and back through the undo manager. isEdited returns true only if it dismissed a tip popup. refreshView emits particle bursts. getCurrentTitle returns the path used for sharing. hidePanel opens the decoder, showPanel toggles adjust mode, and resetMakeup is what the back button calls. Because onPause sounds like the Android lifecycle callback, it is especially misleading.

I am renaming the methods rather than adding comments, because the names are what every call site reads. The behaviour stays the same. I will update MakeupPresenter's overrides and comments, MakeupView's click listeners, MakeupActivity, CompareButtonView, MakeupBottomView and MakeupDialogs. I probably also need to search the project for other implementers or callers that would stop compiling. A test should confirm that each button still reaches the same behaviour.